The friends list registers its row factory under a hand-typed "User" string. That string has to match the item type key the list's items report, so a typo or a rename would leave rows with no view, and nothing catches it at compile time. The registration should come from a single source of truth owned by the model.

Right now FriendsBinder builds a MultiTypeAdapter.AdapterBuilder and calls register("User", new FriendItemFactory()). The comment there says items are matched to that factory by the key, so the literal only works if it agrees with whatever the presenter and the User items report as their type. Several other binders repeat the same "User" or "question" literals. The notifications binder already carries a comment saying its key must equal Notification.ITEM_TYPE. So the model classes are the natural owners of these keys.

I'll import com.cyrenex.answer.login.model.User and register with User.ITEM_TYPE. I'm not adding another local constant in the binder, because that would just create a second copy. FansBinder, ProfileBinder and SearchFriendsBinder get the same treatment, and the Post binders move to Post.ITEM_TYPE. I still need to check that User.ITEM_TYPE exists and equals "User". A test should assert that a User item's reported type resolves to the registered factory.